Tables that the terminal creates locally during server sync do not always get an M_SYN column. When a page saves a record, it marks that row with M_SYN = 'N'. On a table without the column, that save fails. Every synced local table should carry M_SYN.

createTable in ServerSync builds a local table from the column list the server sends. It can drop the table first, then checks the existing schema with Pragma table_info. Nothing makes sure M_SYN is present. CMyFormDlg.buildFieldClauses always writes the 'N' mark into M_SYN when the terminal saves a row. So a table whose server definition leaves out M_SYN cannot take a save from a page.

The fix is to add M_SYN at the point where the columns are decided, so that both the create and the table_info paths see it. The alternative is to make the save skip the mark, but that would lose track of which rows still need sending. The name check ignores case, so an M_SYN the server already sends is not duplicated. The type "1" and the third field "0" should follow whatever the existing column entries use, and I still need to confirm that. I copy the list rather than appending to the caller's list, because the caller may reuse it. A test should sync a table whose definition lacks M_SYN, save a record from a bound page, and check that the row holds 'N'.